On the quote screen in candle mode, tapping a candle highlights it, but the date label over the highlight shows nothing useful about which candle was picked. Users cannot tell the day and hour a candle covers. When a candle is selected, the label should show that candle's date and time in the app's usual date-time format. When the highlight is cleared, the label should go blank again rather than keep a stale date. A UI test should cover tapping the candle chart and checking the label.

Today the candle chart's OnChartValueSelectedListener only forwards the picked x index to viewModel.highlightCandleValue. The tvDateLabel is handed to the candle chart's renderer setup, but nothing puts text in it on selection. The clearHighlight observer only resets the highlight on lineChart and candleChart, so any text in the label would stay behind. The selected Entry probably carries the QuoteInfoSinglePeriodResponse.Candle as its data, and that candle has a timestamp. That is the natural source for the label.

I'll set the label's text directly in onValueSelected. I cast e?.data to the Candle type and format Date(it.timestamp) with FormatterHelper.uiDateTimeFormat, then still call highlightCandleValue. I could route the text through the view model, but the Entry is only available here and the label is pure presentation, so doing it in the fragment is simpler. If the data is missing or isn't a Candle, the safe cast gives null and the label is emptied, which is a fine fallback. In the clearHighlight observer I'll set tvDateLabel.text to null so deselecting or resetting wipes the label. I still need to check that uiDateTimeFormat is what other screens use for date plus hour. I also need to check that the timestamp is in milliseconds, as Date expects.

For the test, the harness's tap calls performClick, and the chart ignores that. So Host.tap needs to send a real down/up touch at the centre of a view that isn't clickable and isn't a TextView or ViewGroup, and only fall back when that touch isn't consumed. The test switches to candles, taps candleChart, and asserts that tvDateLabel matches a day, short month, year and hh:mm pattern.